The change-collector classes each log property-read failures through a different helper and call style: a wrapped class name with a warning, a TAG-based error logger, and a companion logger. We want every collector to report these failures the same way, as errors tagged with TypedItemCallback's name, so logs are consistent and searchable.

Right now ChangedPropertyCollector runs each property comparison inside runCatching, and on failure it calls TypedItemCallback.wrapClassName().logger.w, so a failed property read shows up only as a warning. The sibling collectors do it differently. LoggingChangedPropertiesCollector uses wrapClassName(TypedItemCallback.TAG).error.logError, and TableChangeMapper uses TypedItemCallback.logger.e. That gives three helpers, two severities and probably tags that differ from one collector to the next, so the same failure looks different depending on which collector hit it. I am moving all of them to the shared ModuleLogger, built from TypedItemCallback::class.java.simpleName, and calling errorLogger.logError with the same "Failure on property: …" message and the throwable. I am not picking one of the existing wrappers, because they fight over tag source and severity.

This raises the severity here from warning to error. That is deliberate: a property that throws during diffing is a real fault. Failures are still swallowed per property, so diffing goes on. The imports change from wrapClassName to ModuleLogger. Other callers of wrapClassName and the companion logger still need a look before those helpers can go. A test should force a property getter to throw. It should then check that the other changed properties are still collected and that one error is logged under the TypedItemCallback tag with that message.